The UI sound helpers accept a volume argument, but every sound plays at the same fixed level no matter what the caller passes. That includes the general play helper and the random march and explosion sounds. Callers should be able to make a sound quieter or louder. Each clip should play at the volume it is given, and sounds should still stay silent when the user has turned sound off.

In UiSounds, playSound(Sound, float volume) checks isSoundEnabled() on the user session. If sound is enabled, it calls sound.play(0.2F) and never reads volume. The march helper and the explosion helper have the same problem. The march helper picks one of three clips with nextInt(3) + 1, and the explosion helper picks one of six with nextInt(6) + 1. Both pass the literal 0.2F to whichever clip they pick. Those two methods probably also declare a volume parameter, because the fix refers to it by that name. I'll confirm their signatures before editing. The cause is plain: the argument is accepted and then thrown away. The fix is to pass volume through at every play call. The sound-enabled guard and the random clip selection stay as they are.

Fixing only playSound would leave the march and explosion paths stuck at the old level, so every branch has to change, including all six explosion cases. Callers that already pass something other than 0.2 will hear a different loudness after this. I still need to look at each call site and check that its value is sensible and within the range the sound API expects. A test should confirm three things: each helper forwards the exact volume it receives to play, whichever clip is picked; the literal 0.2 is no longer used; and nothing plays when sound is disabled.